The collage editor screens name their toolbar fields confusingly. RedThird calls its frame button `fram` and its stickers button `stickes`, while the field named `frame` is a LinearLayout that is the back area and closes the screen. Sibling activities have the same problem, and some use `text1` for a button that opens backgrounds. Anyone reading `frame.setOnClickListener(... finish())` next to `fram.setOnClickListener(... toggleFrames())` can easily wire or edit the wrong control. The fields should be renamed to match what each control does. Behaviour stays the same.

In RedThird the Button fields are `grid, fram, save, share, stickes, text`. `fram` is bound to R.id.frame and opens `toggleFrames()`. `stickes` is bound to R.id.stickers and opens `toggleStickers()`. The LinearLayout field `frame` is bound to R.id.back, and its click listener calls `finish()`. The popups anchor to these fields too: `framePopup.showAsDropDown(fram, 5, 20)` and `stickerPopup.showAsDropDown(stickes, 5, 20)`. The view IDs are already sensible. Only the Java field names are misspelled or misleading, and the worst case is `frame` standing for the back area.

I want each field named after its view ID and its role. `fram` becomes `frame`, `stickes` becomes `stickers`, and the LinearLayout becomes `back`. Order matters here. The Button can only take the name `frame` once the LinearLayout has given it up, so both renames must happen together. Otherwise the class declares two fields with the same name and will not compile. I could choose names like `frameButton` or `backLayout`, but plain names that match R.id.frame, R.id.stickers and R.id.back are what the rest of the code already suggests. They also keep the change small.

Every use has to follow the rename: the declarations, the `findViewById` assignments, the click listeners, and the `showAsDropDown` anchors in the frame and sticker popup methods. I will search the rest of the class for any leftover `fram`, `stickes` or uses of `frame` as the back layout. The sibling activities SingleView, DoubleView and FreeCollage have the same fields. They also have `text1`, which opens backgrounds, so I will rename it to `backgrounds` while keeping R.id.text1. Comments that mention `text1` need the same update. These fields are package-private rather than static, so other classes probably do not reach them, but that still needs a grep across the project. I will not touch layout XML or IDs.

No behaviour should change. Tapping the back area still finishes the activity. The frame and stickers buttons still toggle their popups, and the popups still anchor at the 5, 20 offset below the right button. There is little here for a unit test to check. A good check is that the project compiles, followed by an instrumented or manual pass on each screen. Tap back, frame, stickers and, where present, backgrounds, and confirm that each popup appears under the button that opened it.